The generated view binding classes, such as the drawer header binding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the classes are hard to use with code and tooling that expect the standard AndroidX view binding contract. These bindings should be ordinary AndroidX view bindings, so callers can treat them like any other binding. Inflating and binding should behave exactly as before, including failing when a required child view is missing.

Right now DrawerHeaderBinding declares that it implements a_2. Its bind method walks a labeled missingId block and calls b_2.a(rootView, id) for the back button, close button, nested view container and title. It breaks out of the block as soon as one lookup returns null. The container itself is just rootView cast to ConstraintLayout. Nothing here depends on a_2 beyond the interface declaration, so the fix is to make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Those two library types are the contract callers already recognize. I could wrap or alias a_2 and b_2 instead, but that keeps the unclear names in every binding. The binding still exposes getRoot, and the interface only needs that.

I need to confirm that b_2.a has the same semantics as findChildViewById: it takes a root view and an id, and returns the matching child or null. If so, the null checks and the missingId fallthrough stay correct unchanged. The casts to ImageButton, FrameLayout and TextView stay as they are.

This can't be done one file at a time. The sibling bindings need the same edit: OrderHistoryDetailHeaderBinding, ProductDetailErrorBinding, SyviDexItemBinding and FragmentErrorBannerBinding. SyviDexItemBinding also still refers to resources.Layouts, and FragmentErrorBannerBinding uses R.ViewIds and a j.a_2 parameter annotation. Those should move to Layout2, R.id and androidx.annotation.Nullable. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the drawer header layout and check that each field is non-null and that the object is a ViewBinding. It should also bind a view that lacks one required child and confirm that bind still fails there instead of returning a partial binding.